The data-binding classes compare and notify the bean variable using the literal id 1 instead of the project's generated variable-id constant. If the id assignment shifts, setVariable ignores the bean and property-change listeners get the wrong id. The bean id should track the generated value.

Right now FragmentSubmitPmBindingImpl's setVariable routes to setBean only when variableId equals 1. setBean marks the dirty flag and calls notifyPropertyChanged(1), with a comment claiming 1 is the bean. That only holds while the generated id table gives bean that value. Once another variable name is added, bean can get a different number. Then setVariable(BR.bean, pm) returns false and the bean is never applied, and observers listening for BR.bean never hear about the change.

The fix is to import com.teldabex.stsmapp.BR and use BR.bean in both places. That keeps the comparison and the notification on the same source of truth, and the stale comments can go. Keeping a local constant of 1 would only move the problem somewhere else. The sibling binding classes hardcode 1 the same way and need the same treatment. A test should call setVariable with BR.bean and expect true and the bean set. It should call it with any other id and expect false. It should also check that a registered callback receives BR.bean.